The health test screen's two view models, the health test settings and the test arguments, can only be reached from within the same module. Code outside that module that works with this screen needs to read them. The screen should also expose a fixed, class-level value that its click listeners can check.

Right now `HealthTestActivity` declares `healthViewModel` and `testViewModel` as `internal`. That keeps them visible only inside the same module. Code in another module that works with this screen therefore cannot get at the settings view model or the navigation arguments. I am widening both to public visibility rather than adding accessor functions, because the properties are already delegated (`by viewModel()` and `by navArgs()`) and wrappers would only repeat them. Their types and delegates stay as they are. Every caller that uses them inside the module keeps working.

I am also adding a companion object with a compile-time constant, set to 0. The doc comment says the screen's click listeners read it before they act. Why listeners need a class-level value is unclear, so I still need to check each listener that should consult it and confirm they compare it as intended. A test should pin down that both view models resolve when accessed from outside the module and that the constant stays at 0.